Three date/time parsing helpers in the Oblanor activity name their local Calendar `cal1`. The "1" suggests a second calendar that never exists, which makes the code slightly misleading to read. The variable should get a clear, descriptive name. Behaviour must not change.

Each of these helpers parses a date or time string inside a try/catch and prints the stack trace on failure. It then creates a Calendar with Calendar.getInstance(), calls setTime with the parsed Date, and returns it. The first one carries a "return saved date" comment, and the third sits under "parse time from json". In all three the local is called `cal1`, though no other calendar exists in that scope. I'm renaming it to `calendar` in each method so the name says what it holds.

This is a rename of a method-local variable only. Nothing outside these methods can refer to it, the return types stay the same, and no callers need to change. I'll check that `calendar` doesn't shadow a field or clash with another local in those methods. No new test is needed, since behaviour is identical. Any existing tests for the parsing helpers should still pass as they are.